The pricing repository exposes its three plan price streams as proPricing, teamPricing and businessPricing. Callers such as the choose-plan screen and its tests expect them under the names proSubscriptionPricingFlow, teamSubscriptionPricingFlow and businessSubscriptionPricingFlow. Rename them so those callers compile, keeping the pricing behaviour unchanged.

In SubscriptionPricingRepository, each of the three properties is built once from dataStore.data, through ProPricingFlow, TeamPricingFlow and BusinessPricingFlow. The comment says they stay idle until collected. The only problem is the names: the choose-plan code and its tests refer to the pro, team and business price streams by longer names that say they are subscription pricing flows. The purchase test, for example, wraps local.proSubscriptionPricingFlow in PricingFlowRelay. So this is a pure rename. The types and the shared upstream stay as they are.

I could add the new names as aliases and keep the old ones, but two names for the same flow just invites drift. I'd rather rename outright and update every caller. I still need to search the project for proPricing, teamPricing and businessPricing, probably in the choose-plan view model and other billing code, and fix each one. The existing test assertions on Pro prices should pass unchanged through the new name. The new plan-screen test should show team and Pro prices read through the renamed flows.